The Bluetooth broadcast receiver crashes on an ACL disconnect when the open printer connection is not a Bluetooth SPP port. It throws a ClassCastException while trying to learn which device dropped. It should identify the disconnected device without depending on the port type. Separately, while the adapter is turning on, the printer callback is told the adapter is disabled. It should instead report that the adapter is enabling, so clients can tell the two states apart.

Today, on an ACL disconnect with a live PrinterInstance, the receiver clears PrintCancelHelper.reconnecting. It then gets the address by casting PrinterInstance.peekInstance().getPort() to BluetoothSppPort and reading device.getAddress(). Any other port type fails that cast and the receiver crashes. The question is really "which device disconnected", and the broadcast already answers it in BluetoothDevice.EXTRA_DEVICE. So I'll read the address from the intent extra rather than add an instanceof check on the port. The existing name-based comparison stays: case-insensitive when a printer name is recorded, any disconnect counts when the name is empty. With the import of BluetoothSppPort unused, I'll drop it. The extra should always be present on ACL_DISCONNECTED. I'm still not null-checking it, so a missing extra would throw NullPointerException instead. The companion receiver in the other library gets the same treatment.

For STATE_TURNING_ON, onDetached currently receives AdapterState.AdapterDisabled, the same value as a disabled adapter. I'll pass AdapterState.AdapterEnabling. That value probably still needs to be added to the enum, and callers of onDetached need a look so they handle it. Tests should confirm two things. A disconnect with a non-SPP port takes the address from the intent and doesn't crash. The turning-on broadcast reports AdapterEnabling.